The mapper that pairs each lens flag with the wall-clock time it was mapped at needs a separate state holder just to reach a clock. Its owner is the camera lens use case, so it should take that and read the use case's own wall clock, keeping timestamps consistent.

Today `FlagToTimeoutPair` holds a `WallClockState`. Its `apply` casts the input to `Boolean` and unboxes it, which fails on null or a non-Boolean. It then returns a `LensOption` of that flag and `state.clock.now(TimeUnit.MILLISECONDS)`. The place that builds this mapper probably already holds the `CameraLensUseCase`, and that use case exposes a `wallClock`. I could keep `WallClockState` and have the use case hand one out, but that adds a wrapper whose only job is to carry a clock. Holding the use case directly and reading `state.wallClock` is simpler.

The one thing to get right is which clock. There is now a boot-time clock that does not jump when the device time changes, meant for timing downloads and cache use. The class comment promises wall-clock time, so I must use `wallClock`, not that one.

The call site that constructs the mapper has to pass the use case. I also need to check whether `WallClockState` is still used anywhere else.

A test should set a fake clock as the use case's wall clock. It should then check that `apply(true)` gives `LensOption(true, <that millis>)`, and that a null input still throws.